The API service layer has confusing names. The Retrofit method that posts a new card, with a query map and an image part, is called doCreateUserWithField, although it creates a card and has nothing to do with users. The response handling also uses leftover local names such as componentListString and objectT. I want these names to say what they do so the request code is easier to read and maintain. Behaviour must not change.

The multipart POST to "cards" in APIInterface is declared as doCreateUserWithField. In ApiService, the case that builds map2 and the file part calls it under that name. Anyone reading the switch would think it creates a user. I'll rename it to createCard in the interface and at the call site in the same change. The Retrofit annotations and parameters stay as they are, so the request sent over the wire is identical. Other callers of the old name probably don't exist, but I still need to search the project before the build breaks on one.

In the response callback I'll rename componentListString to json and objectT to result, since the body is just JSON parsed into input. The try/catch, the null-body path and the "Something went worng" message all stay as they are. In the board-info case I'll inline the temporary bo into the getBoardInfo call. requireNonNull still runs before the request is built, so a missing boardId throws at the same point. There's no new logic to test. Compiling and running the existing card-creation and board-info flows should be enough to show that nothing moved.